Several source files in the push component refer to nested types by names containing a dollar sign, such as EventConstans$ID, and the same pattern appears for LongConnProxy's DO_LC_CONNECT_ST and TmsConstant's eTCMMode. These names do not resolve when the sources are compiled, so the module cannot be built. Every such reference should use a form the Java compiler accepts. Event posting and registration, connection results and mode handling must behave exactly as they do today. The build should succeed without changing what any receiver, service or manager does at runtime.

In StatusReceiver's onReceive, each broadcast action maps to an event. SCREEN_ON sets the screen state to 1 and then posts EVENT_SCREEN_ON. The closeLc action posts EVENT_CLOSE_LC. A connectivity change posts EVENT_SYSNET_CONNECTED, but only when NetworkUtil.isNetworkConnected says the network is up. The two netflg actions create or delete the env file and then post EVENT_FORCE_RECONN. In every case the code builds an Event with a null payload and posts it through EventCenter, keyed by a constant it reaches as EventConstans$ID, and it imports that name too.

The problem is the dollar sign. EventConstans$ID is the binary name of a nested type. Java source refers to a nested type with a dot, so javac looks for a top-level type literally named EventConstans$ID, and the import and every use probably fail to resolve. TCMService, LongConnMgr, TCMManager and TcmBroadcastProtocol have the same issue with EventConstans$ID, LongConnProxy$DO_LC_CONNECT_ST and TmsConstant$eTCMMode, so I have to fix them together or the build still breaks.

I'll use the canonical dotted name, EventConstans.ID, in the import and at each use site. One alternative is to import the nested type and write the short name ID everywhere. I prefer the outer-class-qualified form because it keeps every reference readable on its own, and because a bare ID or eTCMMode is easy to confuse with other things in these files. Renaming or flattening the nested enums in their declaring classes would touch far more code than this needs. I'm leaving the runtime logic alone: the action strings, the null payloads, the order of setScreenState before posting, and the network check all stay as they are.

There is one thing to check per file. The import names the nested type, so ID is in scope, but a qualified reference like EventConstans.ID also needs EventConstans itself to resolve. In a file outside qrom.component.push.base.events, that probably means the outer class has to be imported as well. I need to confirm this for each file rather than assume the single import is enough. The remaining files, which I'm not touching here, need the same scan for dollar-sign type names. That includes switch statements over eTCMMode, where the case labels such as UnKnown and StandAlone_NoPush stay unqualified.

The first check is simply that the module compiles. After that, a test should send each handled action to StatusReceiver with a listener registered on EventCenter. It should confirm the matching event ID arrives: EVENT_SCREEN_ON, EVENT_CLOSE_LC, EVENT_FORCE_RECONN for both netflg actions, and EVENT_SYSNET_CONNECTED only when connected. LongConnMgr's doLcConnect should still return IP_NOK when there is no observer.